In the friends-circle screens, replying to someone's comment shows the "回复 name:" hint, but once the reply is sent, the comment that appears in the list does not show whom it answers. It reads as a plain comment instead of "小云回复韩梅梅:…". Also, once the hint has been set to "回复 …", it stays there when the user later opens the box to comment on the post itself. The posted reply should name the person being answered right away. A plain comment should show a neutral "评论" hint. This should hold in the circle tab, in My Circle and in the single-post view.

Today `critical` gets `backUsername` and uses it only for the input hint, and only when it is non-empty. There is no else branch, so a hint left over from an earlier reply stays on the shared `et_criticalcontent`. When the user taps send, `criticalS` receives the text, `id` and `criid` but not the name. After a successful post it builds a local `Critical` with `credUsername = ""`. So the optimistic row added to the list never knows it was a reply, even though the server call carries `criid`.

The smallest fix is to thread `backUsername` through. I make it final in `critical` so the send click listener can capture it, pass it as a new last argument to `criticalS`, and assign it to `cri.credUsername`. I also need to look at how the adapter renders a comment with a non-empty `credUsername` versus an empty one, since a plain comment still has to look plain. If `backUsername` can be null rather than empty, the rendering should handle that too. I also set the hint to "评论" in an else branch so each open of the box reflects the current target. Re-fetching the post after sending would also show the reply correctly, but it would cost a round trip and lose the instant feedback the local insert gives.

The same `critical`/`criticalS` pair is copied in `FriendshipAroundActivity` and `MyPengYouQuanActivity`, so all three need the same edit. Every caller of `criticalS` must get the extra argument. Tests should open a reply from a comment and check the hint "回复 X:". After sending, they should assert that the new comment row reads "小云回复X:text" in both My Circle and the single-post view.